When a user swipes away one of the app's content notifications, nothing tells the notification-actions side of the app. The posted notification carries a tap action but no dismiss action, so a dismissal is silently lost. Dismissing a posted notification should reach the content notifications service with that notification's id, so the dismissal can be recorded and handled like a click is. A test should walk the path from the boot-driven alarm through posting and dismissal to the logged handling.

Today NotificationPoster builds each platform notification with a content intent. That intent opens IorgLauncherActivity through a PendingIntent with a random request code and FLAG_UPDATE_CURRENT (134217728). The builder never gets a delete intent, so when the user swipes a notification away nothing runs. The existing NotificationsTest covers the click path, where launching the saved intent shows up as a CLICKED action in a later fetch. There is no counterpart for dismissal.

I plan to give the builder a delete intent. It is a service PendingIntent aimed at IorgContentNotificationsService, with the dismiss action and the notification's id as an extra. Unlike the content intent, I can use a fixed request code of 0 with FLAG_UPDATE_CURRENT. Only the most recent notification stays posted under id 80, so reusing one PendingIntent and refreshing its extras always carries the id of the notification actually on screen. A random code would only pile up stale PendingIntents. The flags assignment that overwrites to FLAG_AUTO_CANCEL afterwards concerns flags, not the delete intent, so it shouldn't interfere. The service itself still needs a look: it has to handle that action and log through NotificationActions.

The test should take the deleteIntent from the first fired notification and clear the started services. It then sends the intent and checks that the next started service's component is IorgContentNotificationsService. Next it builds that service with the started intent and runs create and startCommand. The handling is probably asynchronous, so it polls ShadowLog for the NotificationActions tag with a bounded loop of 100 tries at 20 ms each. DebugLog goes to DEBUG for this and back to WARN after. Finally it asserts the exact message "Notification dismissed, id=welcome".